The fragments that build their view bindings by hand, such as RePrepareFragment, EmailNewFragment, EmailChangeFragment and RecoveryNewStep3Fragment, find their child views through a helper named g3_2, imported from the com.onesignal package. That is a push-notification SDK with an unclear internal name, so the UI layer depends on a third-party internal that can be renamed or dropped in any SDK update. The lookups should rely on the standard view-binding support from AndroidX. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In RePrepareFragment the binding is built in a chain of nested checks. Each step first sets missingId to the id it is about to look up, then calls g3_2.a(id, rootView) and casts the result to the expected type, such as AppCompatCheckBox, AppCompatTextView, ConstraintLayout, EditTextWrapper or LoadingButton. If every lookup succeeds, the fragment returns a ScrollFormBinding4 with the root cast to NestedScrollView passed as scrollContent. The content, date-of-birth hint and title views are only checked for presence and are not kept in the binding. The other fragments I am touching follow the same pattern.

The problem is the dependency, not the logic. g3_2 lives in com.onesignal, and its name says nothing about what it does. Argument order is id first, then view. A child-view lookup belongs to the view-binding library, and AndroidX already provides one: ViewBindings.findChildViewById(rootView, id). It searches the root's descendants for the id and returns null when nothing matches, which is the shape the nested null checks expect. I will call it with the root first and the id second, which is the reverse of g3_2's order. I need to keep that straight in every call.

Where a view is kept, I will use the generic form, as in findChildViewById<EditTextWrapper>, and drop the explicit nullable cast. Where a view is only checked for presence, I will keep the cast to the nullable type around a non-generic call. That way the type check the old code performed still happens. I could simply call findViewById on the root instead. However, the standard helper is what generated view bindings use, and it keeps these hand-written bindings consistent with generated ones. It is also a single call that is easy to grep for the remaining uses.

Edge cases stay as they are. The missingId bookkeeping is untouched, so a missing view still yields the id set just before its lookup. The root cast to NestedScrollView keeps its place between the button lookup and the title lookup. A wrong root type therefore still throws a ClassCastException rather than the missing-view error. In EmailNewFragment the content id comes from com.appsflyer.R.id.content, and I keep that reference as it is. The import of com.onesignal.g3_2 goes away and androidx.viewbinding.ViewBindings comes in. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably is since bindings are already in use. The same replacement applies to EmailNewFragment, EmailChangeFragment, RecoveryNewStep3Fragment and any other fragment still importing g3_2. A project-wide search should find none left.

A test should inflate each layout and check that a binding comes back with the expected views in each field. It should also cover a layout missing one required view and assert that the reported id is the one expected, including for the presence-only views. A build check that nothing in the UI packages imports com.onesignal would guard against the dependency returning.